The hero image loader downloads the image through Glide's download-only request, waits for the file, then turns it into a shareable Uri. The Glide request it submits is never released afterward, on success or on failure, so resources are held longer than needed. Each load should release its request once it is done.

Right now the suspend body takes the application context, submits `Glide.with(applicationContext).downloadOnly().load(imageUrl)`, and blocks on `future.get()` for the cached file. It then builds a Uri with `FileProvider.getUriForFile`, and any exception is swallowed so the Uri stays null. The `FutureTarget` is a local inside the try block and is never cleared. Glide expects a submitted target to be handed back through `clear`, or its request and any held resources can stay alive after this coroutine has finished.

I'll hoist `future` out of the try as a nullable variable and clear it in a `finally`. That way it is released on the success path and when `get()` or the Uri step throws. The null check handles the case where `getApplicationContext()` or `submit()` fails before a target exists. Clearing after the Uri is built should be fine, because the downloaded file lives in Glide's disk cache. I'm probably right about that, but I'll check it against how the file is later read. A test should confirm that the Uri still comes back when the download succeeds, that null still comes back when it fails, and that the target is cleared in both cases.